The public switch tables on EnumSwitchMappings have names like `$SwitchMap$app$events$FieldValueType`. They are awkward to read, and Kotlin callers must wrap them in backticks. I want plain, readable constant names for the three tables, with unchanged contents and ordinal indexing, so callers and tests can use them naturally.

EnumSwitchMappings exposes three public static int arrays. Its static block fills them from values() and ordinal(). Each table is indexed by ordinal and holds case numbers starting at 1. FieldValueType maps ARRAY, BOOL and INT to 1, 2 and 3. SectionType maps APP_DATA and USER_DATA to 1 and 2. MobileAppEventType maps MOBILE_APP_INSTALL and CUSTOM to 1 and 2, and every unlisted constant reads 0. The only trouble is the field names. They contain dollar signs, so this Kotlin test must quote them with backticks, and the names say nothing about what the arrays hold. I'll rename them to FIELD_VALUE_TYPE_CASES, SECTION_TYPE_CASES and MOBILE_APP_EVENT_TYPE_CASES. That follows Java constant naming and describes the contents.

The assignments in the static block change to the new names. Their values and the ordinal-based build stay the same. Other places that read the old fields probably exist and need a look so they can be updated too. The test should still check INT → 3 and USER_DATA → 2. It should also check that OTHER reads 0, which is the default for an unlisted constant. It now reaches the tables through the new names.